Several classes in the game app have meaningless names. Examples are dorletec_2 for the web game's client, alwayshobdayingcertainty for the channel SDK holder and whollydelight_2 for its parameters. Because the names are unreadable, MainActivity has to import them under aliases, and the tests cast to opaque types. The goal is to give these classes names that say what they do, so that readers, callers and tests can use those names directly.

Right now MainActivity imports dorletec_2 as GameWebViewClient, alwayshobdayingcertainty as SdkManager and whollydelight_2 as SdkParams, plus several runnables and utilities, each under an alias. The alias already states the role, so the plainest fix is to rename the classes themselves to those alias names and drop the `as` clauses. Adding more aliases would be the other route the code suggests, but it keeps two names for one type. It also does nothing for the Java files, where aliases are not possible. The name dorletec_2 is reused across packages, for the web client, the channel SDK interface, VersionUtil and a crash uploader. Each one needs its own name, and I have to match every reference to the right package.

All users have to follow the rename. SdkLauncher implements the interface and takes the manager. The login runnable holds the manager and reads SdkParams.witnessrealitybad. The crash handler constructs the uploader. GameScreenTest casts the WebView client to GameWebViewClient before calling onPageFinished, and it builds an SdkManager to read the stored language. Fields and methods such as declarecontrastlane keep their names for now, so behaviour should stay the same. The tests should still pin down that the loading cover goes after the page finishes and that a language change gets stored.